The small "精选" video row no longer builds against the shared views and utilities it uses. Its image, duration-badge and rounded-corner calls don't match what those helpers accept today. Its auto-scroll easing goes through an unclear `EasingKt.e()` reference. Video groups in the feed are now supposed to become "精选" blocks, so this row has to compile and render again. It should show each cover cropped to fill, show the length badge with small rounded corners at the bottom-right, and keep the carousel's auto-scroll moving at a steady pace.

Inside the row, each item draws a `VocAsyncImage` with `image =`, `crossfade = true` and `pictureSize = PICTURE_SIZE.SMALL`. It then overlays a `VideoTimeComposable` that gets `model = item.videoTimeViewModel` and a modifier built with the `clip` helper. The item's `videoTimeViewModel` is a plain duration string such as "01:36". `VocAsyncImage` is called here with `image =`, and the big "精选" block's call uses `model =` and `picSize =`. Those two calls disagree with each other, which suggests neither matches the component. I'll move both to its `data` parameter and drop the crossfade and picture-size arguments. The crop and fill-max-size modifier stay as they are. I still need to check whether the component applies a sensible default size or crossfade itself, because the small row loses its SMALL hint.

The badge should take the string as `videoDurationString`, which matches what the view model actually holds. For the two-unit rounded corner I'll use the `radius(2, modifier)` utility in place of `clip`, with the same padding and bottom-end alignment as before. I'm dropping the `PICTURE_SIZE` import here and in the big block, and adding the `radius` import in place of `clip`.

The auto-scroll in `ScrollableState.autoScroll` uses a tween of `AUTO_SCROLL_DURATION_MILLIS` with `EasingKt.e()`. That reference is unclear, and I'd rather not depend on it. A carousel that keeps scrolling wants constant speed, so I'll use Compose's `LinearEasing`. That states the intent and needs no helper.

A check should confirm that the module compiles, that a small "精选" row shows its cover, and that the duration text sits bottom-right with rounded corners. It should also confirm that auto-scroll advances evenly across the duration with no ease-in or ease-out at the ends.